The launcher follows any `web+zpi://` link and talks to whatever server the link names. It also builds any serializable object a server sends back. MainTest does not check either behaviour. It also does not check that a file update into a missing directory works when that entry comes after files that already exist.

The launcher should refuse a web launch from a server that no local ini file lists. It should reject server replies of unexpected classes and say which class it got. It should always create missing target directories. MainTest needs to cover all three so they stay that way.

Today `webLaunchRunsCommandWithToken` only proves the happy path: a link that carries `servletURL`, `WEB` and a token runs the command, and the token lands in web.txt. The launcher side is about to check that the link's server matches, by host and port, the servletURL of some ini file in the user's zpi directory. I want the test to show both outcomes. I turn it into `webLaunchRunsCommandWithTokenFromTrustedServerOnly`. First it tries a link whose URL is `servletURL` with 127.0.0.1 replaced by localhost. No ini file names that authority, so it must fail. Through `launchWithError` I assert the text contains "Server " + other + " nie je dovereny!" and that web.txt was not written. Then I call `ini("WEB")` so a matching ini exists, and the original launch must still produce "tok123".

Using localhost rather than some unrelated host keeps the test local and still differs in authority, because the comparison is on the URL authority and not on resolved addresses. Other tests may already have left ini files pointing at 127.0.0.1. That does not spoil the negative case, since none of them mention localhost. The ini call comes after the refusal, not before, so the order is deliberate.

For updates, `UPD` gets a third entry. It reuses `u1.txt` from the files directory but targets `%USER_HOME%/upd1/u1.txt`. Before the run I delete that file and its parent directory, and afterwards I expect it to read "u1". The point is that the directory must be created even when the entry follows files that already exist locally. The update path probably only prepared directories in some branches, so this pins it for a later entry. Deleting the parent only works if it is empty, which it is after deleting the file.

For deserialization, the reader of server responses will only build classes from the launcher's own package, primitives, and the exceptions it needs. Anything else must fail with `InvalidClassException`. In the error test I start a second `LauncherServerStub` on a `freePort()`. Its `doPost` writes a serialized `java.util.Date` through an `ObjectOutputStream`. I point an ini named `DATE` at that stub and expect the error text to contain "InvalidClassException: java.util.Date;". The exception's message begins with the class name followed by a semicolon, so that substring identifies the rejected class without depending on the reason text. The stub is stopped in a finally block so a failed assertion does not leave a port bound for later tests. This needs the three-argument `ini(HOME, name, url)` helper and the servlet imports. I still need to confirm that the helper writes the given servlet URL as I expect.

Alongside the tests, a few small defects in the launcher get fixed. A missing command currently just constructs an exception and discards it; it should throw. The ini reader should close its reader in a finally block. `ServerInformer` should stop overwriting its `servletUrl` field with the parameter-appended URL and use a local variable instead. `FilesUpdateHelper` should disconnect its connection in its finally block.

The tests should pin down four things. An unlisted server is refused before anything runs. A listed one still works. Unexpected reply classes surface with their class name. Target directories are created regardless of their position in the file list.